The networking interface was reorganised, and several of its request methods were renamed or merged. The player's click handler and the login button still call the old names: the series-episode links request, the anime-episode links request, the streaming-media request, and a login wrapper on the auth repository. As a result this code no longer lines up with the service definition. These calls need to be pointed at the current endpoints so that the player can again load episode and media streams and the login screen can sign users in. The threading and result handling should stay exactly as they are.

Each player branch of this click handler does the same thing. It reads an id from the PlayerController, reads the apiToken from settingsManager, and calls a request on viewModel.repository.api. The request is put on IoScheduler.io and wrapped with tx_2.e. The result goes into a LiveData through a success consumer, and failures go to a q0_2 bound to the view model. The series branch calls getSerieEpisodeLinks, the anime branch calls getAnimeEpisodeLinks, and the media branch calls getStreamingMedia. The login branch calls login on authRepository itself, then subscribes on io and observes on the main thread with an xf.LoginObserver.

The cause is the reorganisation of the API interface. The other call sites that change along with this one show the same pattern: fetchMovieItems becomes getMediaRelated, checkMovieFavorite becomes isMovieFavorite, and getStreamDetails becomes getStream. So the fix here is to retarget the call sites rather than add back old aliases. The series branch will use getSeriesEpisode, the anime branch getAnimeEpisodeDetail, and the media branch getStream. For login, I will go through authRepository.api.login directly. That matches how the favourite checks already reach authRepository.api. I still need to look at the repository class to see whether its own login wrapper remains and whether it did anything extra, such as storing the token or session, that the direct call would now skip. I could keep thin wrappers under the old names, but that would leave two names for one endpoint, and the other call sites are already moving to the new names.

The main risk is the return types. The series and anime results still feed viewModel.streams, which holds MediaLink, through t00. The media result still feeds viewModel.media, which holds Media, through the a_2 consumer. Since the subscriptions are raw Observable, a mismatch would not fail at compile time; it would show up as a cast failure at runtime inside the consumer. I need to check that getSeriesEpisode and getAnimeEpisodeDetail really emit MediaLink, and that getStream emits Media for a media id. getStream is also used with a stream id in the stream list adapter, so I should confirm it is the same endpoint and not an overload whose id has a different meaning. The comment in the anime branch still talks about the "episode links endpoint", so it may need rewording once the new method's role is confirmed.

Every other caller of the old names elsewhere in the project has to move as well. That includes callers of the comments, details and related requests, and anything still using the repository-level login.

Tests should pin down three things. Each player branch should hit the expected endpoint with the controller's id and the settings token. The emitted value should land in streams or media. Login should still subscribe on io and deliver to LoginObserver on the main thread, with the loader made visible first.